The landscape player screen's binding exposes its controls under single-letter names (a through h, j, k, l, n, p), so nobody reading the activity or its tests can tell which view is the lock button, the bottom bar or the speed label. The click handler already switches on descriptive view ids such as ivHengLock, ivScreenShot and ivSpeed, but the code acting on those views uses letters, and comments have to say "the l and k views". The binding fields should carry names matching their view ids, with player behaviour unchanged.

Today the binding for this screen holds eight ImageViews named a through h, then ivPlay, j, a StkLinearLayout k, a StkRelativeLayout l, sbProgress, TextViews n and p, plus tvTitle, tvPlayTime and videoView. initView wires finish() onto a and registers the activity as click listener on b, d, h, f, e, c, g, ivPlay, p, j and n. The onClick switch, meanwhile, is keyed on ids like R.id.ivHengLock, R.id.ivScreenShot and R.id.ivSpeed. To know that pressing the lock means e changes its image while l and k disappear, I have to match letters against ids by hand, and the comment above that branch can only say "the l and k views".

The cause is just the field names: a few fields (ivPlay, sbProgress, tvTitle, tvPlayTime, videoView) already follow the camel-cased id convention, but the rest don't. From how each field is used I can recover the mapping: a is the back button, b info, c previous (ivLast), d the playlist, e the lock, f the more menu, g next, h screen, j share, k the bottom bar, l the top bar, n the screenshot toggle and p the speed label. p must be a TextView since setSpeed calls setText on it, and n is a TextView too. I'll keep the ids' own names, ivScreenShot and ivSpeed, even though the "iv" prefix sits on TextViews; matching the ids the switch already uses matters more than a prefix that disagrees with the type.

I could leave the binding alone and add comments, or look views up with findViewById using the ids, but that would bypass the binding every other screen uses and leave the tests reaching for letters. Renaming the binding fields and constructor parameters so they line up with the ids is the smallest change that makes every call site readable, and it follows the pattern the existing descriptive fields already set. The constructor keeps its parameter order; only names change, so anything constructing the binding positionally keeps working.

Behaviour must stay identical. The lock branch still toggles isLock, swaps the lock icon between aasuoban and aaweisuoban, and hides ivPlay and both bars while leaving the lock button itself visible. The screenshot branch still returns early when locked, so it can't re-show what the lock hid, and otherwise toggles the lock button, ivPlay and both bars. setSpeed still cycles 2x, 0.5x, 1x and reloads videoPath. I'll reword the lock comment to "top and bottom bars" so it describes views instead of letters, and leave the initView note about playListDialog needing a non-empty list untouched.

Every reference to the old names has to move together or the build breaks: the binding class, this activity, and the player test that calls ui(p).g, .c, .p, .e, .n, .k, .l, .d and .f. HomeDetailsActivity's binding has the same problem, so I'm renaming its back button, buttons, recycler, image, name, description and the two date views too, updating the comment that said "m and n". Its a and b fields passed to EventStatProxy stay as they are. Other screens' bindings and callers still need a look for leftover letter references.

The tests should pin down that nothing but names changed: next from the last item wraps to index 0 with exactly one selected row and previous goes back to 2; the speed label reads 2x, 0.5x, 1x in turn; locking then tapping the screenshot toggle leaves ivPlay and both bars invisible with the lock visible, and after unlocking the toggle hides the bottom bar; the list, rename and delete flows still open through the list and more buttons.